The suspending call adapter still takes its own call-factory and body-converter types, which no longer match the shared base it extends or Retrofit's `Converter`. Its cancellation hook is an opaque indexed action. It should use the common types, and cancelling a coroutine should plainly cancel the in-flight call.

Right now `SuspendingCallAdapter` declares its `callFactory` as `HttpCall.CallFactory` and its `bodyConverter` as `BodyConverter<ResponseBody?, ResponseT>`, then passes both on to `BaseCallAdapter`. That base now expects an `HttpCall.Factory` and a retrofit2 `Converter<in ResponseBody, ResponseT>`, so I switch the parameters to those types and import `retrofit2.Converter`. A `Converter<ResponseBody?, ResponseT>` still fits the `in ResponseBody` projection, so I keep the nullable body type. `SuspendCallServiceMethod` is moving to the same base, so both adapters end up on one set of types. The places that construct this adapter probably pass the old types and need a look.

The cancellation hook is `IndexedActionLambda(13, call)`, and what index 13 dispatches to is unclear. `invokeOnCancellation` takes a `(Throwable?) -> Unit`, so a lambda that calls `call.cancel()` states the intent directly. The hook stays attached before `enqueue`, so a cancel that arrives mid-request still reaches the call. The holder ignores a resume that comes after cancellation.

A test should check two things:
- Cancelling the coroutine while the request is pending cancels the call and resumes with a `CancellationException`.
- A callback that completes before suspension has its value returned directly.